The local promotion data source that serves canned coupon, deposit and product responses calls two methods on Observable whose names, h and r, are unclear and do not read as the standard RxJava API the rest of the live module uses. Its comments repeat those names. The intended behaviour is plain: emit the stored response if one has been set, otherwise emit nothing and complete. The class should say this in the library's own terms so it builds against io.reactivex and a reader can trust it. Its behaviour must stay the same.

Right now each getter checks its stored BaseResp. If the field is set, the getter returns Observable.r(field). If it is null, it returns Observable.h(). receiveCoupon, createDepositOrder and createProductOrder always return Observable.h(). The class comment and the setCouponsBaseResp comment also describe the fallback as Observable.h(). Read together with those comments, r clearly means "emit this one value" and h means "emit nothing and complete". Those are just and empty on io.reactivex.Observable, which the new LiveViewModel imports and subscribes through its load helper. The short names probably do not resolve against that library, so I will use the public names and not guess at wrappers.

The fix is a direct rename: r becomes just and h becomes empty. I will not restructure anything. The control flow stays as it is: a null check, then one of two factory calls. Arguments are still ignored, so the same stored response answers every request. I am also updating the comments that name h, so the documentation matches the code. Other sources in the module may use the same odd names, and they still need a look.

The edge cases to keep are these. An unset field gives an empty, completing stream and not an error. Passing null to a setter brings that empty result back for later calls only. A test should check the following. getCoupon, getDeposit and the product getter each complete with no items before their setter is called. After the setter is called, each emits exactly the stored instance once and then completes, whatever arguments are passed. Resetting the field to null makes the getter empty again. receiveCoupon and both order-creating methods always complete empty.